The theme constants are being renamed from underscore style, such as color_FB393F or dimen_1_dp, to camelCase, such as colorFB393F or dimen1Dp. CommonEditItemView still refers to the old names, so it has to follow along, or it will stop compiling once the old names are gone. Its look must not change: same background colour, border, corner radius and selected text colour.

CommonEditItemView uses the theme constants in three places. initTextView builds a rounded background from color_2D2D2D with radius dp5. initBorderView builds a stroked border from dp5, dimen_1_dp and color_FB393F. setItemSelected switches the text colour between color_FB393F and -1, which is opaque white, and hides the border with GONE when the item is not selected. Other views that use ThemeConstants are moving to camelCase names: EmptySettingView, CommonItemView, CommonEmptyView, and a Kotlin file that imports colorFB393F and colorCCFFFFFF. This class would break once the underscore names go away. So I rename each reference to color2D2D2D, dimen1Dp and colorFB393F. dp5 already fits the style and stays as it is.

I am not keeping the old underscore names as aliases. The aim is one consistent naming style, and aliases would leave two names for the same value. Because of that, every caller has to move at once, and I still need to check the files not covered here for leftover underscore references. This is a pure rename, so the view should behave exactly as before. Selecting an item should still turn the text red and show the border, and deselecting should make it white and hide the border. The build compiling is the main check. A test could assert the text colour in both states.